On the TV login keyboard, pressing Enviar on the password step hands the login callback only the password, so the e-mail typed on the first step never reaches the caller. Enviar should keep the e-mail and move to the password step, and then report e-mail and password together as a pair. The shared form-step action that drives these multi-step entries should also accept the screens' typed Compose states, such as a Boolean flag and String fields, directly. Today it demands untyped states that no caller holds.

FormStepAction has two public constructors. One is a two-stage registration entry with mode 0, and the other is a four-step entry with e-mail validation, mode 1. Both declare their MutableState parameters as MutableState<Any?>. Kotlin generics are invariant, so a MutableState<Boolean> or MutableState<String> from remember in TvKeyboard cannot be passed at all. That is probably why TvKeyboard still has its own inline branch for Enviar and calls onFinish(text.value) with only the password, leaving the username in pendingUsername. To wire TvKeyboard to FormStepAction, the constructors have to accept the states the composables really own.

I could retype every caller's state as MutableState<Any?>, but that spreads untyped state through the UI. Casting at each call site would be just as bad. Instead I type the constructor parameters precisely. Mode 0 takes a Boolean main state and String field, aux and holder states. Mode 1 takes a String main state, a MutableIntState, a Context and a Map<Int, String> field state. I store mainState and fieldState as star-projected MutableState<*> and cast back to MutableState<Any?> inside handleRegistrationStep and the four-step handler. The mode chosen by the constructor guarantees what each field holds, so the unchecked casts stay in one place. The existing warning that mainState must hold a Boolean and the others CharSequences still applies. Writes through the Any? views must keep the runtime types: a Map for the four-step values, and Strings for the fields.

The two-stage callback type is (Pair<Any?, Any?>) -> Unit, so the onFinish of TvKeyboard and PasswordInput changes to that type, and their callers need to follow. Callers of the four-step constructor still need a look to confirm their states match the new types. A test should construct both variants from typed states. It should check that Enviar on the e-mail step keeps the e-mail and switches to password mode, and that on the password step the callback receives the pair (e-mail, password) with formError cleared.